The device information API reports the app build number as a "device id". The app version is stored in a field called appName. Both names mislead callers into thinking they get a hardware identifier or an app name. The fields and the accessor should be named for what they actually hold.

Right now DeviceInfo fills a field named appName from ContextUtilsKt.appVersion(context). It fills deviceId from ContextUtilsKt.buildNumber(context). A comment in the constructor has to explain that the "device id" is really the build number and not a hardware identifier. The DeviceInformation interface exposes this value as getDeviceId(). LocaleInfo then reads that value into its own deviceId field. The values are fine; the names are the problem. Renaming fixes it better than adding more explanatory comments.

I'll rename the DeviceInfo fields to appVersion and buildNumber and drop the now-unnecessary comment. In the interface and the override, getDeviceId becomes getBuildNumber. LocaleInfo's field and its call site get the same rename. Any other implementers or callers of getDeviceId, such as test fakes, probably need updating too, and the compiler will flag them. Behaviour is unchanged. A test should pin down that getBuildNumber returns the build number taken from the context.